Several files declare the coroutine scope through their own scope types: `Scope`, `CloseableScope`, `TaskScope`, `ViewModelScope`, each in a different package. They should all use the standard `kotlinx.coroutines.CoroutineScope`. That gives code that launches or shares flows one consistent scope type.

In `ComposeScreensKt`, the remembered coroutine scope is read from a `ScopeHolder`. It is created on the first composition through `ResourceHolderFactory.rememberScope(ComposeUtils.createScope(...))`. Its `scope` field is then stored in a local of type `scopes.Scope`. The view models do the same kind of thing. They hold `P_2.i(this)` in `CloseableScope` or `ViewModelScope`, and `DeckViewModel` takes a `TaskScope`. These are separate types for one concept, which probably makes them hard to pass between call sites. I plan to change the import and the local's type to `kotlinx.coroutines.CoroutineScope`. I will not wrap or cast the value, so the remember-once behaviour stays unchanged.

The change only holds if `ScopeHolder.scope` is itself typed as, or assignable to, `CoroutineScope`, and that still needs a check. The same goes for the return type of `P_2.i`. Callers that take the scope, such as `stateIn` and the constructor `ViewModelGraph` uses to build `DeckViewModel`, must accept `CoroutineScope` too. For testing, a compile check is the main gate. A screen test should also confirm the scope survives recomposition.